The factory classes for the dual-SIM settings fragments implement interfaces whose names mean nothing. The interface is `a`, its methods are `a`, `b`, `c` and `d`, and the parameter types are `e_2` and `f_2`, all from package `m`. Nobody can tell from reading these factories what each method does. The factories should be written against the real Toothpick dependency-injection API with its descriptive names. They must keep behaving exactly as they do now.

Today SimPhoneSettingsFragmentFactory implements `m.a<SimPhoneSettingsFragment>`. Its `a(f_2)` method passes the provider through `d`, which returns it unchanged. It then constructs a new fragment each time, calls `memberInjector.a(instance, provider)` on an `e_2` held in a field, and returns the fragment. `b()` and `c()` both return false. The Javadoc and the shape of the class already describe Toothpick concepts: building a fresh instance, filling its fields, resolving the target provider, and two scope-annotation flags. That makes the mapping clear. `a` becomes `Factory`, `e_2` becomes `MemberInjector`, `f_2` becomes `Scope`. The method `a` becomes `createInstance`, the injector's `a` becomes `inject`, `d` becomes `getTargetScope`, `b` becomes `hasScopeAnnotation` and `c` becomes `hasProvidesSingletonInScopeAnnotation`. The order of `b` and `c` matters only in name, since both return false.

I am keeping this a pure rename of types and methods. Behaviour does not change: still no scope annotation, still a new instance per call, and the target scope is still the one passed in. The sibling factories (SimSettings, DualSimSettings, SimName, SimActions, SimBalance) need the same treatment. Their injector classes probably also have to implement `MemberInjector.inject`, and I still need to check those. Any test should confirm that `createInstance` returns a distinct, injected fragment on each call and that both annotation flags stay false.